Every subclass of BaseActivity sees its presenter only as a bare AttachmentPresenter, and that presenter sees its view only as an ErrorHandler. Because of this, screens keep casting both sides. I want each screen to declare its own view, navigator and presenter types, so that these accesses are checked at compile time. The step-label lookup should also keep working against the resolver's current API.

Right now BaseActivity holds `public AttachmentPresenter presenter`, and AttachmentPresenter holds `public ErrorHandler view`. Code like StayListFragment therefore reaches through chains such as `(AuthenticationView) ((AuthenticationFlow) activity.presenter).view`, and nothing stops a screen from being wired to the wrong presenter. AttachmentPresenter is gaining a type parameter, `V extends ErrorHandler`, for its view. So I'm making BaseActivity generic as `<V, N, P extends AttachmentPresenter>` and typing the field as `P`. A narrower approach would type only the presenter, but carrying V and N as well lets subclasses state their view contract and navigator in one place, even though BaseActivity itself uses only P for now. I keep the bound on the raw AttachmentPresenter so that existing subclasses still compile before they fill in the arguments.

Raw uses of BaseActivity, such as the casts in ClinicListFragment and AttachmentPresenter, will produce raw-type warnings. Every subclass probably needs its arguments added, which I still need to check. Separately, ChartTypeResolver's lookup is now named `ordinal`, so getStepLabel calls that. A test should check that step 0 still maps to the pread label.